Registering with the phone permission not yet granted skips a check. The permission is asked for before the passwords are compared, and granting it starts the token request straight away. So mismatched passwords can still get registered. After a grant, registration should go through the same checks the register button runs and fail the same way.

Today `onRequestPermissionsResult` calls `requestToken()` directly whenever request code 1 comes back with a grant. In `onClick`, the register path runs `c_CheckFillForm()` first and then `hasPhonePermission()`. Only inside that branch does it compare `repeat_pass` with `pass_txt`. When the permission is missing, the request fires before the password comparison runs. A later grant then bypasses that comparison and probably any other checks that sit ahead of `requestToken` in the success branch. Denials and empty results already do nothing, and that stays as it is.

Rather than copy the password check into the permission callback, I will have it call `onClick(btn_Register)`. That way there is one path that decides whether registration proceeds, and any edits the user made while the dialog was open are picked up. Since the permission is now granted, `hasPhonePermission()` should pass and no new request should come up. The comments on the callback and in `onClick` need rewording to match. A test should grant the permission after entering mismatched passwords and confirm that nothing reaches the server. It should also confirm that matching passwords still register.